On the owner's own page, changing the avatar or the cover picture does not work reliably. Picking a photo from the gallery, or taking one with the camera and cropping it, should upload the picture, show "图片上传成功", and update the profile on the server and in the app. The upload seems to depend on storage configuration the app only gets from the server after login, and a freshly logged-in owner apparently lacks it. Anchors need to be able to set their face and cover, and both flows should be covered by tests.

Picture uploads from the anchor page probably read the object storage settings that AppModel holds as the app config. Nothing in LoginHelper fetches the inner app config (trading, object storage, live) right after a successful login. A user who has just logged in could therefore start an upload with no storage settings and fail. I plan to add a `getAppInnerInfo` helper in LoginHelper. It calls the user API's `getAppInnerInfo` with the push token and stores the resulting AppEntity through `setAppCofig`. `postLogin` calls it only when the code is 0. A failure only logs, and the login event is still posted as before. I prefer this to fetching lazily at upload time because the other features that use this config benefit too, and the upload code stays unchanged. Whether other entry points, such as restoring a saved login, also need this fetch still needs a look.

The tests pin down the user-visible behaviour on AnchorPageTest. A shared PHOTO path in PageTest is what the fake camera, gallery and crop return. For the avatar, tapping `anchor_avatar_iv` opens the `lv_personal_lsit` chooser. Item 1 is the gallery, answered twice because a crop follows. After that come the success toast and an avatar URL under the backend's /files/ path that matches a stored upload. UserModel's avatar URL must match as well. Item 0 is the camera. It needs a permission grant, and the screen must show the `com.android.camera.action.CROP` intent. The second answer then changes the avatar again, and no stray other-app screen should remain.

For the cover, tapping `take_photo_icon` and picking item 0 needs a single answer, so no crop is expected. The stored upload must have exactly the photo file's byte length, so nothing is re-encoded or truncated. The user's media field must end up empty.